Page-size checks on JPEG scans go wrong for files written by cameras and scanners. These files carry resolution in Exif rather than JFIF, and often include a thumbnail whose own resolution, typically 72 dpi, comes after the main image's. The checker seems to pick up the thumbnail's value, so real pages are reported with the wrong size. A plain JPEG with no recorded resolution should not be given a made-up size. I want page size always taken from the main image's resolution, and test material that reproduces such Exif-only files.

The test helpers can already build a JPEG with a chosen resolution. `jpeg(img, dpi)` sets the JFIF node's `resUnits` to 1 and `Xdensity`/`Ydensity` to the dpi before writing through ImageIO. Nothing can yet produce the kind of file that shows the bug: no JFIF segment, and resolution carried only in an Exif APP1 block with a main IFD and a thumbnail IFD after it. In `ImageUtils`, the last `ExifDirectoryBase` found wins, so a thumbnail directory coming after IFD0 probably overrides the main image's resolution. The fix there narrows the match to `ExifIFD0Directory`, and I need a fixture that would catch a regression.

ImageIO's JPEG writer has no Exif support. Its native metadata tree does accept an `unknown` node with a `MarkerTag` and a byte array as user object. So I assemble the APP1 payload by hand in a `ByteBuffer` and insert that node at the front of `markerSequence`. I also take `app0JFIF` out of the tree, so Exif is the only place a resolution can come from. Otherwise JFIF could mask which directory the reader uses. Trying to emulate a real camera file with a library would pull in a dependency just for tests, and the bytes I need are few.

The layout has to add up exactly. After the six-byte `Exif\0\0` header comes a big-endian TIFF header: `MM`, 42, and first-IFD offset 8. Each IFD holds two entries, XResolution 282 and YResolution 283, of type 5 (RATIONAL) with count 1. Each IFD is 2 + 24 + 4 = 30 bytes, so IFD0 sits at 8 and IFD1 at 38. IFD0's next-IFD pointer is 38 and IFD1's is 0. The two rationals follow at 68 (dpi/1) and 76 (72/1), ending at 84. With the six-byte prefix that is 90 bytes, which is what I allocate. Offsets are relative to the TIFF header, not the buffer start, which is easy to get wrong. I leave out ResolutionUnit and rely on the Exif default of inches, which the reader probably honours, so that still needs a look.

The other side is a JPEG written with plain `ImageIO.write`. Its JFIF segment only records an aspect ratio (units 0). `getImageDPI` then yields no usable value, and the page-size code should return null instead of dividing by zero or by -1. The pairing helps: one file must be measured at its main resolution, and the other must not be reported at all.

The test should use the Exif file at 60 dpi and assert the message gives `210.0 * 297.2`, which rules out the 72 dpi thumbnail value being used. It should also assert that the plain JPEG produces no message. The new helper's imports (`ByteBuffer`, `StandardCharsets`, `IIOMetadataNode`, `Node`) go into this file, and the plugin test imports the helper statically.